When the app handles its own push messages rather than a third-party one, a pushed account-key sign-in request never becomes a notification. Handing the message to the push manager fails instead. A signed-in user should see the request as a notification, as they do through the other push path.

The app's push manager class declares its collaborators as lateinit: the comet manager, push message cache, log tag, auth notification handler and context. Its comment says they must be assigned before subscribe or setMessage runs, or access throws UninitializedPropertyAccessException. As far as I can tell nothing assigns them, so the first setMessage call probably throws before anything reaches the auth notification handler. A setter-style initializer would leave the same trap open to any caller that forgets it. I'd rather have the constructor take a Context and fill every field in init, so the object can't exist half-built. AuthManager's factory, createPhoenixCustomNotificationManager, probably builds the manager without arguments today and will need to pass its context. Any other construction sites need a look too.

The test should go through the real entry point. It signs in, gets the manager from AuthManager's factory, and calls setMessage with an Intent whose "meta" extra carries the auth topic and whose "data" extra is a still-valid request. It then asserts that exactly one system notification is posted.